Several tabbed "mine" screens lose or break their content when the device rotates. The after-sales screen, my activities, my questions, topic picking and site photos may come back blank, mis-titled or crash once the activity is recreated. Restored tabs should reload their data and keep working, and after-sales paging should still know when no more pages remain.

The tabbed screens build their fragments through BaseFragmentPagerAdapter, and a fragment's state, such as the status its list loads, is probably handed to it by the activity when it is first built. After a rotation the FragmentManager restores fragments itself, so that handoff probably never happens again. The restored tab then has no status or title to load with, or it is not the instance the pager believes it holds. The fix is for each restored fragment to recover what it needs, for example from its arguments or its title, and for the pager to reuse the restored instances instead of making fresh ones. Adding a guard in each activity would leave a half-initialised fragment still on screen, so I am not doing that. The exact fix in each fragment and activity still needs a look.

In the after-sales list I want tests that pin the "more data" flag: it is true after the first 10 items, and after refreshData(false) brings the 11th it becomes false. This needs an isMoreData accessor on MyApplyAfterFragment. Each affected screen also gets a rotation test that calls recreate() and then checks that known content is still shown. For the after-sales screen, that check is that the "我的售后" title survives.